The layout task and its sibling background tasks still refer to the old holder type name TextRunnable and the old logger ErrorLogger. The codebase now uses clearer names for these shared pieces. LayoutTask should use the new names so it keeps compiling and stays consistent with the other tasks.

LayoutTask keeps a reference to the holder whose target it works on, plus a width and height. When it runs, it redraws the page's scaled background onto the background canvas through ImageCache.drawOn. Any Throwable it catches goes to ErrorLogger.logThrowable. The holder type is being renamed to TaskRunnable and the logger to ErrorReporter across the project. The new FrontPage already imports unnamed.TaskRunnable and unnamed.ErrorReporter, so LayoutTask would stop compiling if it kept the old names.

The fix here is a plain rename: the field type, the constructor parameter, and the logThrowable call. No behaviour changes. I am not adding an alias or a wrapper for the old names, because the sibling tasks (PageRenderTask, ChunkTask, CanvasDrawTask) are renamed the same way. Other callers that construct LayoutTask with the holder still need a check that they now pass a TaskRunnable. A test should confirm that the background is still drawn and that an exception is still reported, not propagated.